When a ride's driver is known only by their first name, the vehicle details screen should show just that first name (for example "Konrad"), with no stray "null" or blank last-name part. Passengers should see a clean driver name however much of it the backend provides.

Right now VehicleDetailsViewModel builds driverName by putting firstName and lastName into a template and trimming the result. With a null lastName, string interpolation yields the literal "null", so the screen would probably show "Konrad null". The fix I want is to stop formatting names inline in the view model and read a single name property from the driver. That property puts the available parts together, so every screen that shows the driver gets the same formatting. Adding a null check only in the view model would leave the rule scattered across screens. The Rides.Driver type and any other places that build names probably still need a look.

The test extends the existing VehicleDetailsTest. It swaps the ride's driver for Rides.Driver("Konrad", null) and bumps ride.version so the client refreshes. It polls until a line starting with "Konrad" that isn't "Konrad Zuse" appears. Then it asserts that exactly "Konrad" follows "Mercedes eVito".